The Event model exposes its linked contact and its kind through the fields Person_2 and EventType_2. The trailing "_2" suffix tells readers nothing, and every place that builds, edits or deletes an event has to reach for these awkward names. Examples are the GMail item editor, the Facebook sync screens and the main list. Rename them to plain, descriptive names for the person and the event type, and update all users. Behaviour must not change. Birthday syncing to the contact, icon choice per type, and merging of same-day birthdays and anniversaries should all work exactly as before.

Today the editor sets up a new event by assigning the contact to event.Person_2 and the type to event.EventType_2. It also copies p.Id into person_id. setUpView reads the name and picture from Person_2 and switches on EventType_2 to decide whether the name field stays editable and whether the icon gallery shows. closeWithOk switches on EventType_2 again to pick the icon key. After storing or inserting the event, it checks the event for EventType.Birthday with a non-null Person_2, and if so copies FirstOccurence into the person's BirthdayDate. Nothing is wrong with this logic. The only problem is the field names.

I'll rename the fields on Event to person and type and leave their types unchanged. A getter/setter pair would also work. But the rest of the code reads and writes public fields directly, such as person_id, showCounter and FirstOccurence, so plain field names fit that style. Keeping the renamed fields public also makes each call site a simple substitution.

It is a compile-level rename, so every reference has to move together. That covers this editor, the Facebook sync activity, MainList's icon reset, its merge of same-type same-date items and deleteEvent, plus whatever else touches these fields. The compiler will flag anything I miss, but I should also grep for the old names in reflection or serialization code. If Event is Serializable and instances are persisted or passed through bundles, renaming the fields changes the serialized form. That needs a look, although this editor passes only the EventType as a serializable extra. The null check on person before setting BirthdayDate has to survive in both the update and insert branches.

Tests should confirm that a new Birthday event created from the editor still updates the contact's BirthdayDate on insert and on update. They should also check that GMail_Other still takes its icon from the gallery selection, and that deleting a birthday in MainList still clears the person's BirthdayDate.